In ChannelCertificationDialog, the TextWatcher callbacks on the real-name and ID-number fields use meaningless parameter names (charSequence, i, i1, i2). This hides what each argument means and invites mistakes later. The names should follow Android's TextWatcher contract so the listeners read clearly.

The two anonymous TextWatcher instances, on realName and cardId, override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty today, so nothing breaks. But anyone who later puts logic there has to remember that in beforeTextChanged the third int is the count being replaced and the last is the new length, while in onTextChanged the third int is "before" and the last is "count". Swapping them would be an easy, silent bug.

So I'm renaming the parameters to match the framework's documented signatures. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The methods stay empty, and the types and order stay as they are, so behaviour is identical and nothing else needs to change. I'm leaving the rest of each watcher alone, since its body isn't part of this cleanup. No new test is needed: it's a pure rename, and a compile plus the existing dialog behaviour cover it.